Saved preferences are read and written through several separate helpers with different method names, and the tabla model still uses an old one. All preference access should go through one shared store, so the chosen taal and style are saved and restored the same way as other settings. Separately, one taal's blank beat is timed to start 200 ms late, overlapping the next bol.

TaalGroup reads the selected taal and style through app.core.prefs.Prefs, calling contains and then getString. Tabla, ExoBasePlayer and Saazs are all moving to a single app.prefs.Prefs that takes a typed PrefKey. Its methods are containsKey and a generic get, and its context is set in init. Tabla.TAAL and TAAL_STYLE are already PrefKey<String>, so get returns the String directly and needs no string-specific getter. I keep the containsKey guard in front of get, as the existing comment asks, so get runs only when a value is stored. The fallbacks stay as they are: TEENTAAL when no taal name matches, and styles.get(0) for the style, which still needs every group to have at least one Taal. The old prefs classes probably still have other callers that need a look before anything is deleted.

While in this file, one vibhag starting at 2400 has Dha lasting 600, so Dha ends at 3000. The Blank that follows is placed at 3200 with length 300, which runs into Dhin at 3300. Starting Blank at 3000 makes it fill the gap exactly. A test should check that these parts touch end to start, so the generated subtitle cues do not overlap. It should also check that getSelectedTaal returns TEENTAAL when nothing is stored and restores a stored name.